The favorite and planned toggles take a constructor parameter called granularRating, but its value is stored as the saved item's type. The name misleads anyone reading or calling the toggles. Rename it so it says what it carries, with no change in behaviour.

FavoriteToggle takes a constructor argument named granularRating and passes it straight into the type field of the item it builds. That is the only use in the parts I'm working on. It happens in both branches: the one that calls daoViewModel.removeFromFavorite and the one that calls addToFavorite. The class also holds a separate rating field, so "granularRating" suggests a second rating value when it is really the entry's type. PlannedToggle has the same parameter and the same mapping, so the two should be renamed together to stay consistent.

I'll rename the parameter to type in both classes and keep its position and String type. Positional call sites then still compile. Any caller that passes granularRating = as a named argument will break, so those callers need updating. They probably live in the screens that build these toggles. It is also worth checking at those callers whether the value passed in really is the anime's type. Stored data and behaviour stay the same. A test only needs to confirm that the value passed in ends up as the item's type for both add and remove.